The client setup in RetrofitClient calls builder methods with unclear one-letter names (a, b, c) that the HTTP client's public builder does not seem to offer, so the class probably does not compile or run in host-side tests. It should set the connect, read and write timeouts and register the logging interceptor through the real builder API.

Right now the builder gets three calls, a, c and b, each with TIMEOUT_SECONDS in seconds, and then a(interceptor) with the HttpLoggingInterceptor. Its level is already NONE because request bodies and URLs carry passwords and tokens. The names don't say which timeout is which. Since all three get the same value, the exact mapping doesn't change behaviour. So I'm using connectTimeout, readTimeout and writeTimeout, which is what three per-call timeouts on an HTTP client builder almost certainly mean. For the interceptor I'm using addInterceptor rather than addNetworkInterceptor. The logger is meant to sit at the application level, and at level NONE neither choice logs anything. The interceptor level, its comment and the mapper setup stay as they are.

Other classes may use the same kind of unclear builder or client calls, so I still need to search the project for them. A host-side test should build the client and check two things. First, that the connect, read and write timeouts each equal TIMEOUT_SECONDS converted to milliseconds. Second, that the interceptor list holds the logging interceptor with its level still NONE, so nothing sensitive starts getting logged.